The composable singletons for the A/B config details screen are unreadable. The header and search placeholder text styles are built with calls like subtitleStyle(TypographyWeight.bold). The three icons are loaded through unclear helpers such as a_2.a(Icons.Default), so nobody can tell which icon each lambda shows. The file should use the ordinary Material icon accessors and the same typography call style the other UI files are moving to. The rendered header, placeholder and icons must look exactly as they do today.

The file holds five lambdas in ComposableSingletons. The first and third render BmsTextString for the change_ab_test_config_header and search_field_placeholder strings with a bold subtitle style. The other three render Icon with a tint-free or ColorPalette.colorShade30 painter. The icon painters come from a_2, b_2 and c_2, imported from the Material filled icons package and called with Icons.Default. Those names say nothing about what they draw. Going by the comments and usage, lambda2 is the back navigation icon, lambda4 the search field icon and lambda5 the clear/close icon. I'll map a_2 to ArrowBack, c_2 to Search and b_2 to Close, and I want to confirm that mapping against the screen before settling it.

For typography, the other files this goes along with switch from passing the weight into subtitleStyle, bodyLargeStyle or plainStyle to calling the style as an extension on the weight constant, as in TypographyWeight.bold.subtitleStyle(). I'll follow that form here so every call site agrees. The weight stays bold in both places, and the header keeps its colorShade30 text color. I could keep the old function-call form, but that would leave this file out of step once the extension form is the one in use elsewhere. I still need to check that the extension form exists and resolves from this package.

Each Icon keeps contentDescription = null, and only the back icon keeps its tint. A screenshot or UI test should pin down that the back, search and close icons render as before. It should also check that the header and placeholder text stay bold subtitle style, so a wrong icon mapping shows up straight away.